The car-return waiting list screen crashes when the server returns something unexpected. This happens when the response isn't valid JSON, or when it parses but has no data list. The app should not force-close in these cases. It should treat the response as a failed load, dismiss the progress dialog and follow the failure path, so users on flaky networks or facing backend hiccups keep a working screen.

In CarReturnWaitListActivity's onResponse, the Volley string is parsed directly with gson.fromJson into CarReturnWaitDomain. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. It escapes the callback and kills the app, and progressDialog.dismiss() never runs. Even when parsing succeeds, fromJson can return null for an empty body, which makes getResultCode() throw an NPE. A result code of "100" with a missing dataList would also NPE later on HoursToHome.isEmpty().

I plan to catch JsonSyntaxException around the parse and leave the domain null. Dismissing the dialog stays unconditional after the parse. The success branch will be guarded by three checks: the domain is non-null, the code is "100", and getDataList() is non-null. Everything else falls into whatever else branch already handles failures, which probably still needs a look to confirm it does not touch the domain object. I'm catching the specific Gson exception rather than Exception so unrelated bugs stay visible. The sibling activities get the same treatment. A test should feed invalid JSON, an empty string and a "100" response without dataList, and check for no crash and a dismissed dialog.